In LocalPlayBack, the code that collapses recordings into one list row per distinct camera keeps its running total in a local variable named `a`. That name says nothing. Later readers have to trace the loop to learn that it counts distinct cameras and is both the fill position for G_text/C_text and the adapter's row count. The variable should get a name that states its meaning. Behaviour must stay exactly the same.

Right now the method walks playbackDataArray and builds G_text and C_text as parallel arrays of distinct camera ids and names, in order of first appearance. `a` does three jobs. It is the number of distinct cameras found so far. It is the next free slot in both arrays. It is the bound of the inner loop that checks whether the current camId is already present, and that check compares `unsame` against it. At the end it becomes listAdapter.count. The nearby comment already has to explain "a = 2" in its example, which shows the name is not carrying its meaning. I am renaming it to camera_count, which says what it counts and reads naturally as both an index and a total. The comment's example and bounds note need to use the new name.

This is a pure rename inside one method. Every read and write of `a` in the loop and at the adapter assignment must change together, and nothing else may change: not the comparisons, not the increments, not the first-row special case. The loop variable `cc`, `unsame` and `p_size` stay as they are. A test should pin down the existing behaviour. Ids A, B, A should give G_text starting with A, B and a count of 2. An empty list should leave the count at 0.